Every watch face's draw method repeats the same two-line block that measures the root view to exactly the given bounds. The duplication is noisy and easy to get subtly wrong when new faces are added. I want one shared way to do this exact-bounds measurement, used by all faces.

In BigAppleFace.draw, after updating hoursTv and minuteTv, I call faceView.measure with two MeasureSpecs built from bounds.width() and bounds.height() in EXACTLY mode. Then I lay the view out to bounds and draw it. The same measure call appears in StarFieldFace, NikeAnalogFace, EclipseFace, FlipClockFace, BlinkyFace and many others, each against faceView, rootView or compLayout. The only thing that varies is the view. So the natural fix is one helper, measureExactly(view, bounds), that every subclass can call. That suggests putting it on the WatchFace base class rather than in a separate utility. The base class still needs a look to confirm where it fits.

I considered folding layout and draw into the same helper too. But StarFieldFace splits its layout call differently and EclipseFace draws more after its root view, so I keep the helper to measurement only. That keeps each face's layout and draw calls unchanged. Behaviour must stay identical: both specs remain EXACTLY, width then height. The View import in each face may become unused, so that is worth checking. A test could measure a simple view against a Rect and check that measuredWidth and measuredHeight equal the rect's size.